Rendering code in the ports and algorithm icons asks the view's color scheme for colors under a tangle of names that mean the same thing: getBackgroundColor, backgroundColor, getContrastColor, getScaledColor, getTint, fade, faded, iconColor, outlineColor, borderColor, textColor, translucentText, withAlpha and others. It is hard to know which call to use or whether two of them really differ. The palette should offer one small, consistent set of accessors, and every drawing site should use it. That way new drawing code picks the right call without guessing. Nothing on screen should change.

In this port, paint checks whether the view's background has changed by comparing this.view.getBackgroundColor() with the cached backgroundColor field. The comparison uses !=, which is object identity, as the existing comment says. If they differ it rebuilds the offscreen image and caches the new color. Without an offscreen image it just fills the area with that background. The scale bar, the axes, the unit circle and the grid ticks each take a faint foreground color from getContrastColor with an intensity of 0.4, 0.2, 0.2 and 0.1. Elsewhere the same two ideas, background and a shade of the foreground at some strength, appear under many different method names. The names differ because of history, not because the behaviour differs, and that is the root of the confusion.

I am settling on getBackground() for the background color and getShade(double) for a foreground shade at a given strength. Other sites also need getColor(), getSelection() and getBackgroundMixed(double). I could keep the old names as deprecated aliases, but that leaves the ambiguity in place, so I am renaming every call site instead. In this file that means swapping getBackgroundColor for getBackground in both branches of paint. It also means swapping getContrastColor for getShade at the four places, keeping each numeric argument exactly as it is.

The identity comparison is the subtle part. It only stays correct if getBackground() returns the same Color instance that getBackgroundColor() did, and not a new object on each call. Otherwise every paint would rebuild the offscreen image. I need to check the palette implementation for that before switching. I am also leaving the != comparison as it is, since changing it is outside this rename. I should also check that getShade(x) gives the same color getContrastColor(x) did for the intensities used here. The other renamed calls need the same check, such as getTint(0.8), fade(0.2) and withAlpha with its alpha floor of 0.1. If any of them mixed colors differently, the merge into one name would quietly change how things look.

Beyond this file, TextPort, CircleSymbolPort, SphericalArcPort, PortButton and the algorithm icons such as TrMoebius, TrReflection, TrTranslationPP, Basis and AnimationAlg need the same renames. The old methods can then be removed from the palette or view class. A test should check that getBackground returns a stable instance across calls, so no needless rebuilds happen. It should also check that getShade at 0.1, 0.2, 0.4 and 0.8 matches the colors the old methods produced for a fixed scheme. A build of the whole project will catch any call site I missed.